When the server sends back something that is not JSON, such as a "502 Bad Gateway" HTML page, the driver app should not hang. This matters on the bank-card lookup while binding a card, on login, and on list screens. The waiting should end, a "未知错误" toast should show, and the screen should stay usable. List screens whose answer has no list should show their empty view.

A card lookup ("validateAndCacheCardInfo.json") that gets back HTML instead of JSON probably fails inside parsing. That failure is probably not routed to the error path, so the waiting state never clears and the user gets no message. Login and the push and notice lists probably have the same gap. For the lists, an answer whose "data" is null should be handled like an empty list rather than breaking. The right fix is to treat a parse failure as an ordinary failed request in the shared response handling, not to guard each screen one by one.

For the bind screen, I'll write a test that sets a raw HTML answer through state().rawAnswers and enters card number "6222020000000000034". It checks that the toast reads "未知错误" and that myBankEdit stays empty. The override is removed afterwards so other tests are unaffected.